On the email binding screen, the bind button stays enabled after the user empties the email or code field, so a half-filled form can still be submitted. The email check runs on every keystroke and can become very slow on long input that is not a valid address, which makes typing stall. Also, when the screen is closed, pending work on its handler and its overlay view references stay alive. The button should turn off whenever either field is empty, the email check should stay fast, and closing the screen should leave nothing behind.

Today `onTextChanged` changes the button only when both `number` and `authCode` are non-empty. In that branch it enables the button for a valid email with a code longer than 5 characters, and otherwise disables it with the `login_chushi` background. When either field becomes empty, nothing runs and the button keeps whatever state it had, which is usually enabled. I am adding an else branch that disables `binding` and sets the same `login_chushi` drawable, so an empty field looks and behaves like any other invalid state.

The slow check comes from `REGEX_EMAIL`. Its local part is `([a-z0-9A-Z]+[-|\.]?)+` followed by one more character. The separator is optional, so a run of letters can be split among the inner and outer quantifiers in a huge number of ways. When the match fails, for example on a long string with no `@`, the engine tries every split, and this happens on the UI thread at each keystroke. I am rewriting the local part as one leading character followed by `([-|\.]?[a-z0-9A-Z])+`. This still requires at least two characters, still rejects a leading or trailing separator or two separators in a row, and gives each string only one way to match. I am leaving the domain part as it is. A test should show that a long run of letters with no `@` is rejected quickly, and that ordinary addresses with dots or hyphens still match.

In `onDestroy` I clear the handler with `removeCallbacksAndMessages(null)`. That handler probably drives the code countdown, and this stops it from calling back into a dead activity. After removing `mNightView`, I also set it and `mWindowManager` to null.